The welcome/splash screen starts a delayed coroutine that later opens the next page and finishes the activity. If the user leaves or the system destroys the activity before the timeout, the coroutine keeps running and can still navigate or touch a dead activity. Pending splash work should stop once the activity is destroyed.

Right now WelcomeActivity launches work with CoroutineScope(Dispatchers.Main).launch and throws away the result. That coroutine waits out splashTimeout in delayJumpRNPage, polling the skipped AtomicBoolean, and then runs whenIsNewUser to check agreements and open pages. The scope is a fresh standalone one tied to nothing. So when the activity is destroyed (back press, rotation, process pressure), the delay carries on and the callback still fires against a finished activity. That can start a second navigation or act on stale state.

I'll keep the launch where it is but store the returned Job in a nullable field. In onDestroy I cancel it, null it, and call super.onDestroy last. Moving to lifecycleScope would also work, but it depends on what the base class and its dependencies provide, which I'd still need to check. Holding the Job is the smaller change. Since delay is cancellable, cancelling during the wait stops the jump. A test should destroy the activity before the timeout and assert that no page is opened.